On the home screen, a logged-out user who taps the fake-call menu item is sent to log in. After logging in and returning, tapping it again fails because the user's info was never loaded. The second tap should work and show the VIP prompt to non-VIP users.

Today the fake-call case in `click` checks login and then reads `mUserInfo.getIsVip()`. `mUserInfo` stays null until `getUserBaseInfo` succeeds. The resume path returns early while the user is logged out. Once logged in, it refetches only when `state == 1`, and only the notice and add clicks set that flag. So a user who first taps fake call while logged out, logs in and comes back still has `mUserInfo` null, and the second tap dereferences it.

The fix is to set `state=1` in case 2 before the login check, so it still takes effect when `startLoginActivity` returns early. This follows the pattern the notice and add clicks already use. I could instead null-check `mUserInfo` and fetch on the spot, or refetch on every resume. Reusing the flag changes the least. Since the flag is never reset, every later resume refetches, as it already does after those other clicks. I'll update both comments to match.

The SOS case never reads `mUserInfo`, so it needs no change. A test should tap item 2 while logged out and expect LoginActivity. It should then log in, pause and resume the activity, settle, and tap again, expecting `UnlockVipDialogFragment`. The test base needs a helper that pauses and resumes the activity.